The SMS code screen for setting a payment password still calls helpers by names that the rest of the cashier module no longer uses. Other screens already use a shared set of names for the request-id generator, for ending the bind-card flow, and for the title bar's root view. This screen is now out of step with them, so it drifts from the shared API and stops building once the old names go. It should use the same helpers as its sibling screens. Both password submissions, the CD0000 success path and the grey title bar must behave as they do today.

Right now SmsCodeFragment builds the request id for each password submission, there are two of them, with CashierUtils.generateRequestId(true). On a CD0000 reply it calls BindCardRouter.routeWithdraw with getActivity(), false, the scene code, false, "0" and null. It paints the title bar by reaching into PayTitleViewHolder.rootView. The neighbouring screens are moving to a common vocabulary. PasswordComponent and BankCardFragment switch their request-id calls to CashierUtils.getRequestUrl(true). PasswordComponent replaces routeDeposit with finishBindCardForPay and routeByScene with finishBindCard. This fragment is the last place still using the old names for these same operations, so I am bringing it in line rather than keeping aliases around.

The edits are mechanical, but I want to keep the arguments exactly as they are. The CD0000 branch goes through finishBindCardForPay with the same parameter list, including "0". PasswordComponent passes "2" for scene 1005 to the same method. I will leave the else branch that toasts apiResponse.msg alone, along with the cancel-previous-call logic on fallbackCall. The name getRequestUrl is odd for something whose result is used as a request id and handed on as one. I am following how the other call sites use it, but what it returns still needs a look so I don't assume it is a URL. I should also confirm that PayTitleViewHolder exposes its root as view, and that finishBindCardForPay does what routeWithdraw did on this path. That second point is the one real behavioural risk.

Any other screens that still use generateRequestId, routeWithdraw or rootView need the same treatment, so I will search for them. A test should check that both submission paths still send a fresh request id and cancel the pending call. It should also check that a CD0000 reply ends the bind-card flow with the same arguments, that other codes show the server message, and that the title bar still gets the full-screen grey background.